The orders observer reads the current tab straight from the view model's `viewType` field. Other callers in the project now go through accessor methods on the view models instead of raw fields. Align the orders observer so that open and closed empty states are refreshed exactly as before, but through the view model's public accessor. This keeps the code consistent and compiling.

Today, when the observer receives an open-orders list, it appends the list to the open adapter. It then refreshes the open empty state only if `getOrdersViewModel().viewType.getValue()` is `ViewType.OPEN`. The closed branch does the same against `ViewType.CLOSE`. Both checks reach into the `viewType` field directly. The related withdrawal observers are moving from field reads such as `withdrawal` and `currencyCode` to getters such as `getWithdrawalRequest()` and `getCurrency()`. That suggests the orders view model probably exposes `viewType` through `getViewType()` now, or soon will. A direct field read would then break or bypass the intended API.

The fix is to replace both field reads with `getViewType().getValue()`. I keep the cast and the equality comparisons untouched. A null value still fails both comparisons, so neither empty state is refreshed. Appending still happens regardless of the view type.

I should check that the orders view model really exposes `getViewType()` and that it returns the same LiveData. Otherwise the tab checks could observe a different source. A test should confirm that the open empty state updates only while the view is OPEN, the closed one only while it is CLOSE, and that appending happens regardless.